Horizontal character zoom set on text (the -290 scale) has no effect when text is drawn or measured. On sheet cells, style-supplied strike, script, caps and underline settings are also lost. The zoom should show up in rendering and width measurement, and sheet-cell style values should reach the fields the view actually uses.

CharStyle carries two horizontal-scale fields: scale, which starts at 1, and a separate charZoom. The style managers write the -290 value into charZoom, and CharWidthCalc and TextRunView2 write the united char zoom there too. FontGraphics reads charZoom when it builds transforms and offsets, but scale is probably what the rest of the rendering and ScaledFontMetrics consult, so the value never arrives everywhere it should. The sheet-cell path in STAttrStyleManager fills boldState, italicState, underlineState and fontIndex, and nothing reads those. AttributeStyleManager also puts the -301 underline type into fontIndex.

I am folding everything into the existing scale field and not keeping charZoom, since two fields for one property are how this split happened. I will remove the four dead state bytes and route the keys to the fields getCharFontAttrsForView fills: -298 to strikeType, -297 to scriptType, -295 to capsType and -301 to underlineType. Every writer and reader needs renaming, including FontGraphics' subscript and superscript branches, which compare against 1. clone() probably copies fields generically, but that still needs a look. A test should check that a 150 zoom gives scale 1.5 and widens measured text, and that a sheet style's underline fills underlineType only when the character attributes leave it unset.